When building the parameters for the commission report fails partway, the error is only printed to the console. Execution then carries on, and the report is still produced with no parameters. The user gets a meaningless report and no explanation. The wanted outcome is that the user is told the report could not be generated and is asked to check the criteria, and that no report is produced.

Today `completarMensajeIda` fills the `registro` array from the search criteria and only calls `mensajeIda.setParametr(registro)` once every step has succeeded. Any exception in that block lands in the catch. The catch prints to stdout and swallows the exception. Control then falls through to the separate try that sets the printer, and the caller goes on to generate the report with a message that has no parameters. The comment above `setParametr` even describes this behaviour.

My fix is in the catch. It shows an `AqCajaMensaje` over `AqSistema.getVentanaMarco()` with an `AqObjMensaje` telling the user to review the criteria. Then it rethrows the exception wrapped in a `RuntimeException`, which aborts the method before the printer step runs. Checking for missing parameters later, in the printer block, would spread the logic around, so I prefer rethrowing. I keep the console print and update the comment so it describes the new behaviour. I still need to check that callers of this method don't catch and ignore a `RuntimeException`. I also need to confirm what the short argument `10` to `mostrar` means. A test should force an exception in a criteria getter and assert three things: the message box is shown, the exception reaches the caller, and no report is generated.